Several places in the codebase name variables and parameters in ways that mislead readers. A loop variable is named exactly like its type, IFPlayer, and string parameters called fPlayer actually hold UUIDs. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the migration code, both branches loop over players with a variable called IFPlayer, which is the same as the interface name. So a line like the cast to FPlayer reads as if it were casting a type. I'll rename it to fPlayer in both the SQL branch and the DAO branch. The same naming is used in PlayerRepository's create and save, so those need the same rename for consistency. This is a pure rename. The cast to FPlayer stays as it is, and the comment about ClassCastException for other IFPlayer implementations still applies. I am not going to change that behaviour here.

While I'm at it, the other misleading names get the same treatment. PlayerColl's String fPlayer parameters become playerUuid. RelationsColl's long faction becomes factionId. FPlayerDAO's existsAlt becomes existsById, and every caller of existsAlt probably needs a check. A public method rename breaks implementers or overrides in AbstractDAO if that declares it. Since no logic changes, the existing tests passing unchanged is the check that matters. The key one is the migration round-trip for both storage modes.